The end-to-end GUI tests leave much of the application unchecked: nothing exercises File > Settings (checkpoint values and the Context Dirs list), checkpoints being written, cleared on Stop and resumed from, cluster rendering with --no-local, --threadfac and Manage Cluster, the server window's Inject Error and Disconnect, Help > About, or Quit with unsaved work. The existing session test also checks directories right after rename and delete, which can run before the work is done. When a server drops a client, the client must carry on with its remaining servers and not hang. These paths need reliable coverage.

The session test renames a session and deletes sessions, then asserts on the directories straight away with assertTrue and assertFalse. Those operations probably finish asynchronously after the dialog is answered, so the asserts can race. Replacing them with waitFor on the same conditions, for example that D is a directory and C is gone, keeps the meaning and removes the timing dependence. In the second-window case I also want to wait until B's history directory can be listed before teardown, so the window has really settled into its session before it is closed.

Writing a cluster test points at a real fault in Cluster. When a server closes, the code calls serverIf.close() at once and then marks the config closed, and only the monitor notification goes through the looper. The existing comment says the method may be called from other threads. If it runs on the interface's own network thread, for instance when a server injects an error or disconnects, the close waits on that same thread and probably hangs. I will keep conf.closed(cause) synchronous, so no new work goes to a dead server, and move serverIf.close() into the looper job ahead of the monitor calls. I could start a separate thread just for the close, but the looper is already there and keeps the close ordered before serverClosed reaches the monitors.

For settings, I type 5 and 3 into the checkpoint fields, add three context directories, move the third up, move the first down, and remove the last. The order should then be ctx2, ctx0, with ctx1 gone. I check the saved settings file for checkpointInterval=5 and checkpointCount=3 and that order. Then, by reflection, I check the calculator's checkpointInterval of 300000L ms, its checkpointLimit of 3, and contextWindow's contextLibs. The window takes one minute at least, so I set checkpointInterval to 1L directly and wait until the checkpoint directory holds more than one file. I copy the oldest file aside, check that there are at most three, Stop, and wait for the directory to empty. Opening the saved image must produce a RESTORE progress event, which I catch with a listener and a blocking queue.

For the cluster, I start one server through "server --port" and another as a plain Server, on ports taken from a throwaway ServerSocket. The client runs with --no-local, --threadfac 0.5 and --servers. Online threads must equal the rounded processor count times 0.5. In Manage Cluster I add the second server, remove it with the Remove button of its own panel, and add it again. Inject Error must show a non-empty message and drop the client to one server, and a Home render must still finish. I then re-add the first server and Disconnect it. These are exactly the calls that would hang on the network thread.

For About and Quit, the labels must show the app version and the "built on ... / Netty" line. I push compStartTime back by 180000 ms so the work counts as unsaved. Quit must ask with "of work unsaved". Answering No must leave the window showing, and answering Yes must dispose the app and the About box and remove the SessionLock.

The new tests need small helpers: recursive component search, finding tool bar buttons by action name since they show no text, label matching, awaiting a frame by title, choosing a menu item on any frame without waiting, and reflective field get and set that walk superclasses.